Coming from the intro CG to the menu, the loading/logo screen stalls at its first step instead of counting through to the menu on its own. Callers currently have to force the counter forward by hand. The screen should advance unaided after the CG, as other non-game transitions do.

Right now `creatLoad` sets `Load_t` to 0 for LEVEL_TO_GAME, OVER_TO_GAME and CG_TO_MENU, and to 1 for everything else. A `Load_t` of 0 is the waiting state, while 1 starts the count at once. For the two pre-game transitions that wait makes sense: the player sees the weapon offer and confirms. CG_TO_MENU has no offer to confirm, so lumping it in leaves the logo stuck. The `FullVar` setup works around this by assigning `Load_t = 1` right after `creatLoad(CG_TO_MENU)`. I'd rather fix the cause than keep patching callers.

So I'm dropping CG_TO_MENU from that condition, which puts it in the count-at-once branch, and updating the doc comment to match. The other `Loading` class probably needs the same condition change. The `FullVar` override can then go. A test should call `creatLoad(CG_TO_MENU)`, run `upData` enough frames (70 is plenty), and check that `MC.canvasIndex` reaches the menu, 5, with no manual poke.